Robolectric tests for screens that need a signed-in member (home page, score, SMS binding) have no way to get a real logged-in user from the stub server. They need one so they can exercise logged-in behaviour end to end, the same way the login screen does.

The test helper `Backend` can only start the `StubServer` and point `CommonUtil`'s base URL at it, plus `await` on a condition. Tests that need a member have to fake the stored user state themselves. That skips the real login path and won't match what `UserManager` saves, for example the signs that `Home_Activity` appends to its URL or the uid that `SmsCodeActivity` expects.

I'll add a static helper. It calls `UserManager.login` with a `LoginBack`, captures success or failure in final one-element arrays, and polls with the existing `await` until one of them is set. Going through `UserManager` rather than writing preferences directly means whatever login persists is what the app itself would persist. If the server rejects the credentials, I throw an AssertionError carrying the failure message, so a bad fixture fails loudly instead of returning null. The helper returns the `UserDataObject`, so tests can assert against fields such as `getSigns`, `getUid` and `getPhone`. The tests should then show, for example, that the home page loads with the member's signs.